The category screen's test confirms that its top bar is shown and what its texts read. It never checks how those pieces are laid out. The header should keep its words in shared rows the way home's does, with the delivery line sitting level with cart, cart count and favourites. A regression that stacks or scatters them should fail the test.

Today the category test idles the looper and then checks three things: that layoutTop is shown, has height, and ends at or above the category list's top. It also compares the texts of tvDelivery and the extSearch hint. None of that catches a layout where the delivery text falls below the cart icon or the count badge drifts off its row. I mean to use the new TestApp.oneRow helper, which reads each view's vertical span in the window and checks that the spans overlap. With it I assert that tvDelivery, tvCart, txtCartCount and tvFavorite share a row, and that tvDeliveryLocation shares one with tvCart.

Overlap is the right test rather than equal tops, because the views differ in height and a badge sits a little higher. I also keep the existing layoutTop assertions in place. The test should pin down only the row relationship, not pixel positions. That way it still holds across densities, and it holds under whatever screen qualifiers this test runs with, which probably deserves a look.